The JSON parsing helpers that build chat messages and user profiles carry small bits of clutter that make them harder to read. There are throwaway local variables used only once, a variable named like a utility that only holds an empty string, and redundant casts when joining project keys. Tidy these spots so the parsing reads plainly, with no change to what gets parsed or produced.

In the chat parsing, the content is pulled into a local `str` just to be passed straight into `chat.setContent`. Inlining the expression does the same thing. In the image loop, `getUtil` is only an empty string used for comparison. Its name suggests a helper, so comparing against the literal "" reads more honestly. The comparison stays `equals` on the `getString` result. The `has` check still comes first, so a missing key short-circuits and `getString` is never reached for it.

When concatenating project names from the keys iterator (two places), the `(String)` cast is unnecessary. String concatenation calls the key's string conversion anyway. The keys are probably always strings, so output is identical, and dropping the cast also removes a possible cast failure if a key were not a String. I'm only cleaning up, not restructuring the loops. The trailing space after each project stays as it is, since callers may rely on it. A test should confirm that content, image URL filtering and the projects string are unchanged for sample JSON, including empty image fields and absent keys.